When a vertical GridLayoutManager list contains full-span items, the divider decoration misidentifies which items sit in the last row. Some last-row items get a bottom divider they shouldn't, and others lose one they need. Last-row detection should account for full-span items and each item's actual column.

For the vertical GridLayoutManager case, the current code subtracts `childCount % spanCount`, or a full `spanCount` when the count divides evenly, from the total. It then treats any position at or beyond that index as being in the last row. This assumes every item occupies exactly one column in a uniform grid. Once full-span view types are mixed in, row boundaries shift. The remainder arithmetic then points at the wrong items, and bottom spacing or dividers are drawn inconsistently.

I want to work out each item's real column instead. A full-span item counts as `spanCount - 1`, since it fills its row. Any other item takes its column from `acquireVerticalItemRealColumn`, which I probably still need to check walks preceding items correctly. The item is in the last row if its row would end at or after `childCount`, meaning `pos + spanCount - realColumn >= childCount`, and no full-span item follows it. Any later full-span item necessarily starts a new row. Tests should cover a full-span header with a partial last row, a full-span footer, and an all-uniform grid that must behave as before.